The last trap (the "Chex half", case 2) has two bugs. It arms only once per game, so after a new round begins it never triggers again. Its left bar never kills the player on contact. Both make the final trap harmless, and it should be deadly every round.

The per-level reset() clears active, enabled, partCount, triggered and paused, but it leaves hits alone. Its comment even says hits keeps its value. The arming branch in case 2 only fires while hits < 1, and it increments hits when it does. Once that trap has armed, it can never arm again after a reset. The clean fix is to zero hits in reset() and update both comments. The other option is a separate counter or an extra condition in the arming check, but hits already means "armed this round", so resetting it is the natural choice. The other cases may use hits differently, and that still needs a look.

Collision for case 2 only tests parts element 1, so the left bar (element 0) passes through the player without harm. I need to add the same intersects check that sets state 11 for element 0. Tests should cover two things: the left bar hitting the player sets the die state, and after a scene reset the trap is inactive and then arms again when posX comes in range.